BillingUtilsIAP no longer builds. Its subscription-flag updates still use the old names: SplashActivity.subscribed and the billing preference's setSubscribed(...). The shared helpers now expose these as properties, and the rest of the app (MainActivity, SendFilesActivity and the completion screen) already reads SplashActivity.isSubscribed. The billing class must compile against the current API. It must keep exactly the same behaviour: after a purchase is confirmed, or found missing, the in-memory flag and the stored preference are both updated, and the user moves on as before.

Today the purchase-handling code runs in three places. Two are the WEAKLY and YEARLY branches that run after a purchase, and the repeated pair that runs when purchases are checked again. The third is the else branch for when nothing is owned. Each place sets isPremium, writes SplashActivity.subscribed and calls sharePrefBilling?.setSubscribed(true or false). It then calls goToNext. In the re-check path that call is guarded by the flag. These calls fail because the subscription state is now read everywhere as SplashActivity.isSubscribed. The preference class most likely exposes isSubscribed as a property now, and the old setter probably no longer exists.

I will write SplashActivity.isSubscribed and assign sharePrefBilling?.isSubscribed directly. I will not keep a setSubscribed wrapper. The other files have already moved to property syntax in the same way, for example sharedPreferences.isFirstTime = true, Utils.totalItems = 0 and AdUtils.instance. Keeping one odd setter only for this class would split the style for no gain. The safe call on sharePrefBilling stays as it is, so a null preference object is still skipped quietly. The values written, the logging, the isPremium assignment and the flag guard around goToNext all stay the same.

Any other place that still uses SplashActivity.subscribed or setSubscribed needs a look, since those calls would break the same way. A test should check three cases. After a WEAKLY or a YEARLY purchase, SplashActivity.isSubscribed and the stored preference both read true. When no purchase is found, both read false. In the re-check path, goToNext runs only once even when several purchases come in.